The helper that writes a node's composite key hash lives in a class with the opaque name `A_2` under `com.umeng.analytics.pro`. Every composable that builds a layout node calls it as `A_2.s(...)`. The name says nothing about the class's purpose and is easy to mix up with the many other short names nearby. The helper should be referred to by a descriptive class name at every call site across the screens, and rendering behaviour should stay exactly as it is.

Each node-emitting block follows the same sequence. It sets the composition locals, picks up the composite-key-hash setter, and checks whether `composerImpl.O` is set (named `inserting` in some files) or the stored value from `H()` (named `rememberedValue()` in some files) differs from `keyHash`. Only when that check passes does it call `com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setKeyHash)`, and then it sets the modifier. The only problem is the name `A_2`, which tells a reader nothing.

I'm renaming the class to `Outlines` and updating the references. In this file the three call sites use the fully qualified name, so each reference just changes from `A_2` to `Outlines`. Other files change the same way. Where a file imports the class (for example `TopInfoContent` and `ErrorComposables`), the import moves to `com.umeng.analytics.pro.Outlines` and the short-form `A_2.s` calls become `Outlines.s`. Adding a forwarding alias and keeping the old name would leave two names for one thing, so I'm doing a plain rename. The method name `s`, its arguments and its argument order stay the same, and so do the surrounding guard conditions. That means the hash is still written only on insertion or when the value changes, and the order of child emission does not move.

The rename has to reach every reference, including files not listed here. Any leftover `A_2` reference will probably fail to compile, so a full build of the project is the main check. Beyond that, a UI test that composes one of these screens both on first insertion and on recomposition should pass unchanged. That confirms the key-hash setter still runs and that skipping it when the value is unchanged still works.